EmptyContent's lazily built serializer is held in a field whose type and factory call use project-local names like StateValue, LazyFactory and InitMode. I want it to use the standard Kotlin lazy type and factory, matching the other serializable classes, so the holder is uniform and recognizable.

Right now EmptyContent.serializerLazy is typed StateValue and is filled by LazyFactory.create(InitMode.PUBLICATION, new SerializerFactory((byte) 12)). The sibling classes each have the same lazy-serializer pattern under different names, such as LazyFactory.lazy, Lazies.lazy and LazyMode. That spread makes the pattern harder to read. It also probably means some call sites don't match what kotlin.Lazy exposes. I'll retype the field as kotlin.Lazy and build it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, importing those three. The SerializerFactory argument and the (byte) 12 tag stay unchanged. Keeping PUBLICATION preserves the documented behaviour: racing first calls may each build a serializer, but only the first published value is kept.

Other things to check: anything that reads serializerLazy, probably through getValue() as in the sibling serializer() methods, still needs a look to confirm it compiles against Lazy. A test should confirm that repeated calls return the same serializer instance and that the mode is still PUBLICATION.